When loading the earning report fails, the screen is left in an inconsistent state. If the response has no "data" entry, or the request or response handling throws, the error is only printed to the log. The user then sees no message and has no way to retry. Any failure should instead show the generic "something went wrong" message with the refresh option, the same as other failure paths.

Right now the earning report request has two nested try/catch blocks. The inner one runs on the UI thread and parses response_obj. It calls optJSONArray("data") and then jsonArray.isNull(0). When the key is missing, jsonArray is null and this throws. The outer catch covers the background work. Both catches only call printStackTrace. That leaves whatever view state was set before. Worst of all, the progress dialog stays up when the outer path fails, because nothing dismisses it there. The existing comment even says the exception causes no view changes.

I'll make both catches show the failure state. That means making tv_message visible with R.string.Something, hiding horizontal_recycler_view, and showing tv_refresh and ly_no_data_layout. The inner catch already runs on the UI thread, so it can touch the views directly. The outer catch runs off the UI thread, so it has to post through runOnUiThread and also dismiss progressDialog. I'm reusing the existing views and string rather than adding a special empty-data message, because a missing key is a failure, not an empty result. I'll update the comment to match. Tests should cover two cases. A response without "data" should show the message and refresh button with the list hidden. A thrown exception in the request path should also dismiss the dialog.